The response handlers in the community repository refer to an unclear lifecycle type `w_2` and emit through an unclear method `m`. That does not match the standard AndroidX LiveData API the app uses. The handlers should take the real mutable LiveData type and post their events through it, so the code is readable and builds against the library.

Right now `ParentTownPreviewUrlHandler` takes a `w_2<ConsumableEvent<ApiResult<Response<ParentTownPreviewUrl>>>>`. It checks `response.isSuccess()`, wraps the whole Response in `Success` or `ApiError` inside a `ConsumableEvent`, and hands that to `liveData.m(...)`. The names `w_2` and `m` are unclear. `m` looks like an emit method, but AndroidX offers both `setValue` and `postValue`. I'm choosing `MutableLiveData` and `postValue`. These are response callbacks, and they probably fire off the main thread, where `setValue` would throw. `postValue` is fine from any thread.

The branching and the one-event-per-response behaviour stay as they are. The same swap has to happen in every sibling handler, including the feed, reaction and generic ones. `GenericResultHandler` also needs its result imports moved from `app.result` to `result`, to match the rest. Callers that build these handlers probably need their argument types checked. A test should confirm that each response posts exactly one event and that `isSuccess()` alone picks `Success` or `ApiError`. It also needs to remember that `postValue` delivers asynchronously, so it should use an instant executor rule.